Live broadcast titles sent to YouTube lose every capital "F", so "Friday Fight club" arrives mangled. The title cleanup should only remove characters YouTube actually rejects, such as control and invisible formatting characters, and keep ordinary letters and punctuation intact.

The second cleanup pattern in GGomaYouTubeHelper, YOUTUBE_NOT_ALLOW_TITEL_PATTERN_2, is meant to list invalid code points, but three of its ranges are broken. The escape "\u2000-\u2000F" reads as the one-character range \u2000 to \u2000 followed by a literal F, so the class matches capital F. The ranges \u0000 to \u001F and \u0080 to \u009F are written with an en dash rather than a hyphen. That makes them three single members each: the two endpoints plus the en dash itself. So real en dashes in titles are stripped, while most C0 and C1 control characters slip through.

I am only correcting the pattern text, using ASCII hyphens and the intended \u200F endpoint, rather than reworking the cleanup logic. After the fix, the full control ranges and \u2000 to \u200F are stripped, and F and en dashes survive. A test should check that adjustTitleforYoutube keeps "Friday Fight club" whole. A check that a control character in the middle of a title gets removed would also be worth adding.